Switching between the home and mine tabs in MainActivity can fail when the fragment to hide has never been added to the container. This happens early on, for example when the activity is first set up in tests. The tab switch should simply show the requested fragment and go on without error.

The tab-switch method in MainActivity builds a fragment transaction. It adds or shows the fragment to be shown, then always hides the other one before committing. On the first switch, the other fragment may not be in the container yet. Hiding a fragment that was never added is probably what goes wrong here. The activity tests in HomeFragmentTest and the new SearchVoiceActivityTest build MainActivity and similar screens from scratch, which is where this shows up. I'll hide the other fragment only when `hidden.isAdded()` is true, and commit in either case.

The other option is to add both fragments up front. That would change the startup flow and is more than I need. I'm also leaving a comment in the empty `onSuccess` of `AccountRefresher.refreshAccount`. It explains that the refresh already keeps the user info in MyApplication, where the tabs read it, so no work belongs there.

A test should build MainActivity fresh and check two things. The first switch must not fail. The tab selection state must follow the shown fragment.